When the BLE status screen is opened, it reacts right away to whatever EventCenter event was posted last, even an event from before the screen existed. For example, cases 13 and 15 can resend an old Byte value to the device. The screen should only handle events posted while it is alive.

Right now the constructor path registers the fragment with EventBus by hand, and onEvent carries @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). Because of the sticky flag, the most recently posted sticky EventCenter is delivered as soon as register(this) runs. That stale event then goes through the same switch as fresh ones. If the device is connected, cases 13 and 15 take the Byte payload and send it to the device through the GAIA manager. So just opening the screen can push an outdated setting.

The fix is to drop sticky and keep the main-thread delivery. I could instead remove the sticky event after handling it, but that would also affect other subscribers that may rely on sticky delivery. Turning off stickiness only for this subscriber is the narrower change. Whether anyone posts EventCenter with postSticky, and expects this fragment to catch up, probably still needs a look. The comment about registration should also be updated to say onEvent is not sticky. A test should register the fragment after a sticky post and check that no GAIA packet goes out. A normal post made while the fragment is registered should still be handled.